The cheque edit update flow mishandles exceptions. If the caller's coroutine is cancelled mid-request, the cancellation is reported as an ordinary failed update instead of stopping the work. If the code collecting the result throws, that error is caught inside the flow and emitted back, which breaks Kotlin flow rules and hides the real error. Cancellation and collector errors should pass through untouched. Every genuine update outcome should still arrive as a single Result.

Right now `updateCheque` wraps the whole body, including each `emit`, in one `try` with `catch (e: Exception)`. That causes two problems. First, `emit` runs inside the try. If the downstream collector throws, the catch intercepts its exception and calls `emit` again from a failed state. That violates flow exception transparency, so the collector probably sees an `IllegalStateException` rather than its own error. Second, `CancellationException` is an `Exception`. A cancellation during `api.updateCheque` or `changesSyncer.applyChanges` is therefore turned into `Result.failure` and emitted, so structured cancellation never reaches the caller.

I'll make the `try` an expression where each branch yields a `Result<ChequeEntity>`: null response, sync failed, non-2xx message, or success. I'll add a `catch` for `CancellationException` ahead of the generic one that just rethrows. Then there is a single `emit(result)` after the try. I'm avoiding `runCatching` because it would swallow cancellation the same way. A `.catch` operator would change the structure more than needed. The comment saying collectors never receive an exception should be read as covering update failures only, not cancellation.

Tests should pin three things. Success, null body, mapper returning null, sync failure, non-2xx and a thrown API exception each still produce exactly one matching `Result`. Cancelling the collecting coroutine during the request emits nothing and propagates cancellation. An exception thrown by the collector reaches the caller as-is.